The Q-learning code is cluttered with redundant casts and temporaries. Examples are a needless String cast and Double boxing when reading saved Q-table values, and a double cast in the step-width formula. These make it harder to read. Clean them up without changing behavior, consistent with the tidy-up happening across the learner classes.

When QLearning loads a saved Q-table, each line read from br is cast to String, boxed into a Double named value, then cast back to double before it goes into qTable[i][j][k][l]. The cast is pointless because readLine already returns a String, and Double.valueOf auto-unboxes on assignment. The logistic branch of the step-width calculation also casts (nMax - nMin) to double. That cast adds nothing, because the quotient divides by an expression that starts with 1.0, so the division is done in double anyway.

Dropping the cast in the formula keeps the result identical. A null line from a truncated file still fails with an exception, as it does now. Sibling classes such as SchweighoferQLearning and MizunoQLearning get matching renames and simplifications. A test should load a known Q-table file and check the values, and check newStepWidth for a few tdTmp values.